The screens of the app reach into their adapters and the toast helper through cryptic one-letter members. They assign a listener field with `mAdapter.f = this`, index data through `mAdapter.a`, and show toasts with `ToastUtils.d(...)`. This makes the code hard to read and easy to misuse. Every caller, including the Fragment3 wallpaper screen, should use the descriptive public methods for registering item clicks and showing short toasts.

In Fragment3 the item-click listener is set by writing straight into `mAdapter.f`. The favourite toggle and the download's `onComplete`/`onFail` callbacks all call `ToastUtils.d` with their messages. Nothing in those names says what they do, and setting the field directly skips anything the adapter might do on registration. The other screens (Fragment2, MoreActivity, FavWallpeperActivity, WallpaperDetailActivity) are moving to `setOnItemClickListener`, `getData`, `addData`/`removeAt` and `ToastUtils.showShort`. ResourceAdapter also switches to `showShort` and to `bindingVariable`. Fragment3 should match them.

The change is a rename in meaning, not a change in behaviour. The listener is still registered after `loadFirstPage(mCallback)`. The same messages appear on favourite toggle, on download success and on failure. `dismissDialog()` still runs before the toast in both download callbacks. I still need to check that `showShort` gives the same short duration `d` did; the name suggests it probably does. A test should confirm that tapping an item still reaches `onItemClickCallback`, and that each of the three cases shows its expected toast text.